The icon-list row model and the other Epoxy models override methods with unclear one-letter names (d, a, b), and call ContextCompat.c. These probably do not match the library API the project compiles against. They should use the library's real lifecycle and helper names, so the project builds and rows bind as intended.

Right now FullDetailsIconListEpoxyModel overrides d() to return the row layout. It overrides a(holder) to load the icon drawable, tint it with colorBlueButton through ContextCompat.c when iconSelected is true, and set the click listener. It overrides b(holder) to clear the listener. The names are unclear and probably don't exist on EpoxyModelWithHolder or ContextCompat as we depend on them, so the @Override annotations would either fail to compile or hook nothing. I'll rename them to getDefaultLayout, bind and unbind, and use ContextCompat.getColor. Dropping the @Override annotations would hide the mismatch instead of fixing it.

The bodies stay exactly as they are, except that ContextCompat.c becomes ContextCompat.getColor. The tint is still applied only when the icon is selected, and unbind still clears the listener. The same renaming has to happen in every model class, and in the generated-style ViewBinding, where Utils.b becomes findRequiredViewAsType. A test should check three things: the layout id comes back from getDefaultLayout, bind sets the drawable and the listener, and unbind nulls the listener.